Coroutine bodies and lambdas across the codebase refer to the unit value through `ci6.a`, an opaque alias whose meaning is unclear at the point of use. This applies to coroutine entry points, the completion values of `invokeSuspend`, and event dispatch code. Readers have to look up what `ci6.a` is before they can tell that a body finishes "with nothing". All these places should use Kotlin's standard `Unit` (or `Unit.INSTANCE` from Java) so the intent is obvious. Behaviour must stay exactly the same.

In this class, `invoke` creates a fresh `ActivityFlowCoroutine` and calls `invokeSuspend(ci6.a)` for every case index. For indices 0 and 2 it then returns `wv0.COROUTINE_SUSPENDED`, because those collections never finish with a value. The two state machines end the same way. At label 0 they call `rc3.F(viewModel, d33.STARTED, block, this)` and return either the suspended marker or `ci6.a`. At label 1 they run `bd3.t(result)` and return `ci6.a`. Everywhere, `ci6.a` plays the role of the unit value: it is the initial result passed in, and it is the normal completion value.

I plan to spell this as `Unit` directly. I am not renaming `ci6` or wrapping it in a better-named helper, because a helper would still be a private alias for something the language already provides. I will keep the shape of each call as it is here: the plain value goes into `invokeSuspend`, and the `COROUTINE_SUSPENDED` comparisons stay. Other classes wrap the value as `Result.success(Unit)`, and Java callers need `Unit.INSTANCE` plus an `import kotlin.Unit`. This only preserves behaviour if `ci6.a` really is the `Unit` singleton. Most of the Java sites already assign it to a `Unit` variable, which strongly suggests it is, but I will confirm it. I also need to check whether `ci6` is still referenced anywhere afterwards.

The same substitution has to reach every other coroutine, lambda and binding that uses the alias, and also the comments that mention `ci6.a`. A test should drive `invoke` for each case index. It should assert that indices 0 and 2 return `COROUTINE_SUSPENDED`, and that a completion which does not suspend returns `Unit`.